The splash-flow test that checks the worker chain stores the filter config from the server is not reliable. It can pass on leftover stored data, or the chain can be skipped entirely when an earlier test already started it. It should prove that the chain itself writes a real config.

Today theWorkerChainWritesTheFilterConfigFromTheServer calls WorkerInitializer().init(app) and waits until filterConfigDataStore holds anything non-null. That has two gaps. If an earlier test left a config in the store, the wait passes immediately and proves nothing. The unique work named "initializer" is probably enqueued with a KEEP policy, and an earlier test may have already called init. If its chain is still registered, this test's enqueue is dropped.

My plan is to start from a clean state. I reset the data store to null, then cancel the "initializer" unique work and block on the result until the cancel finishes. Only then do I call init. The wait also gets tighter: it requires a config whose tab is non-empty, not just any value. That matches the standalone worker test in StartupTest, which I'm removing so that this chain test is the only place that covers the write.